In the cart adapter, the list that gathers a dish's selected extra names is called `min`. That name suggests a minimum and says nothing about what the list holds, so the name-joining code is hard to follow. The list should have a name that says it holds extra names, and cart behaviour and output must stay exactly the same.

Right now `min` gets the first selected extra's name and then each later name with ", " in front. The later loop appends entries from index 1 onward to `mCartExtraName`, which already starts with the first name. The result is "A, B, C". The name `min` hides that purpose, so I'm renaming it to `extraNames` at every use. I'm keeping the loops, the `isEmpty` guard and the `get(0)` access as they are. Replacing them with a single join call is tempting, but that changes structure, and this should be a pure rename whose behaviour is easy to verify. The existing edge case stays: an empty `selectedExtrasAttached` still throws on `get(0)`, as the comment says. The backup adapter has an identical block with the same `min` list, so I'm renaming it there as well to keep the two consistent. The loop counters `jos` and `kran` are also unclear, but I'm leaving them alone. A test should pin the joined string for one, two and three extras, which should stay unchanged.